The property-set classes declare each key's restrictions with bare integers such as 1, 8, 9 or 13. Nobody reading TableProperties or its siblings can tell from these numbers whether a property is mandatory, indexed or created on demand, and it is easy to type a wrong number unnoticed. Every restriction call across these classes should say in readable, named terms which restrictions apply to each property. The resulting behaviour must stay exactly as it is now: every property keeps the same value class and the same effective restrictions.

In TableProperties.setRestrictions, each key is registered with a value class, looked up once with loadClass and cached in a static field, plus an integer: 13 for COLUMN, 9 for the four Boolean flags, 8 for COLUMN_ORDER and 1 for AUTO_RESIZE. ROW_HEIGHT and BACKGROUND use the two-argument form. The same pattern of numbers runs through DataViewProperties, LegendProperties, GridProperties, SidebarProperties and the Swing subclasses. These integers are bit masks, and the values used decompose cleanly: 1 means required, 4 means indexed, 8 means auto-create, so 9 is required plus auto-create, 12 is indexed plus auto-create and 13 is all three. The comment in DataViewProperties about series entries being read by index through getIndexedProperty matches the keys that carry the 4 bit, which supports that reading.

The fix is to spell every mask as a bitwise OR of named flags, REQUIRED, INDEXED and AUTOCREATE, instead of the literal. I prefer this to adding a comment next to each number, because comments drift, while a named flag expression is checked by the compiler and reads the same everywhere. I also prefer it to creating new overloads or boolean parameters for each restriction. That would change the signature of setRestrictions and every caller, when all that is needed is readability.

The flag names have to resolve in every subclass with the values 1, 4 and 8. They probably belong on LinkedPropertySet, or whatever base defines the three-argument setRestrictions, so that TableProperties and the others pick them up unqualified. I still need to check whether they already exist there and match those values. SwingReportProperties extends CoreReportProperties, so the names need to be reachable along that hierarchy too. The two-argument calls, such as ROW_HEIGHT and BACKGROUND here, stay as they are, since they pass no mask. Other files in the project that use literal masks should be converted the same way, so that no bare numbers remain. The 2 bit does not appear in these calls, and I should not invent a meaning for it.

Because this is meant to change nothing at runtime, a test should check that REQUIRED | INDEXED | AUTOCREATE equals 13, REQUIRED | AUTOCREATE equals 9, INDEXED | AUTOCREATE equals 12, and that the single flags equal 1, 4 and 8. Ideally it should also check that a freshly built TableProperties reports the same restriction mask and value class for each key as before, for example COLUMN being required, indexed and auto-created and AUTO_RESIZE being required only.